When a home button that stands for a group (like "More") is tapped, it opens a bottom sheet of actions. After a rotation or other configuration change, that sheet comes back without its title and actions. It should reappear with the same items, like "Notifications", still in it.

Right now MenuBottomSheetDialogFragment.newInstance writes title, actions and badge straight into fields on the new fragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only its arguments Bundle. Those fields come back at their defaults, so the restored sheet is empty or shows no title. The fix the framework expects is to put the values in the arguments and read them back in onCreate, rather than trying to save them through onSaveInstanceState or having the activity re-inject them after restore.

To go in a Bundle, the values must be Serializable. ArrayList already is, but MenuConfiguration.Badge needs to implement Serializable. ExecutableAction and whatever it holds probably need the same, and I still have to check that. A null actions list should keep the field's default, and a null badge should stay null. The test adds a group to PacesetterHomeDetails, taps "More" and recreates the activity. It then asserts that the restored "More" dialog still lists "Notifications", and it removes the group from the backend afterward.